The reward-video test carries its own copy of the "scroll the page until this view's top sits at the window's top" walk to bring the weather columns into view. A shared helper in the test code already does exactly this. The duplicate should go so both places scroll the same way and any later fix lands in one spot.

In RewardVideoTest, openDayFromTheHomesColumns finds the weatherPillat HorizontalScrollView and walks up its parents to the first ScrollView. It sums the getTop() offsets from the columns up to that ScrollView and calls scrollTo(0, top). AdUser.scrollTo in the ad test helpers runs the same parent walk for the same purpose. The only reason the test keeps its own copy is probably access: AdUser is package-private and so is scrollTo, and the test file lives in a different package from app.home.ads.

Copying the loop into a local method would just move the duplicate. I'd rather make AdUser and its scrollTo public, import app.home.ads.AdUser here, and call AdUser.scrollTo(columns). With the local loop gone, the ScrollView import is unused and can be dropped. Behaviour should stay the same, including the case where no ScrollView ancestor exists and nothing scrolls. The existing check still pins the point: columns.getGlobalVisibleRect returns true after the one-second idle, and then the first item is tapped.